The payment screen identifies its two network replies, the TPay request and the pay-result polling, by bare numbers written out in several places. It is easy to mistype one or to drift out of sync with the HTTP layer. I want these request codes to come from one named, shared source, so the sender and the `result` switch clearly agree. Payment behaviour must stay exactly the same.

Right now `getResult` subscribes with a `MyPayObserver` tagged 1009, and `requestPay` subscribes with a `MyHttpPayObserver` tagged 2009. `result(String rlt, int requestCode)` then switches on those same literals. For 2009 it calls `stopDisposablePay`, `back(rlt)` and `startTask`. For 1009 it only calls `back(rlt)`. Nothing ties the numbers at the call sites to the numbers in the switch. The comment has to explain what each one means, and a change to one place would quietly send replies to the wrong branch or to none. Other screens probably reuse the same codes with `HttpUtil`.

I'll put named constants on `HttpUtil`, `TPAY` and `GET_RESULT_PAY`, because `HttpUtil` already owns `TPay` and `getNewPayResult`. A private constant in this activity would be simpler, but other callers couldn't share it. The constants have to be compile-time `static final int` values, or they can't serve as `case` labels. They must also keep the values 2009 and 1009, in case any other code still compares against the raw numbers. That needs a check across the project. I'll update the comment to use the names. A test should check that a TPay reply still stops the watchdog and starts polling, and that a polling reply only calls `back`.